The block dictionary shows the wrong unlock requirements when a biome has its own block table. For each block in the active pool it reports the weight, lock threshold and biomes. Today those details always come from the global custom block list, matched to the pool by index. In a biome with its own list, the entries line up with unrelated blocks, or are missing entirely. Players then see wrong or absent break counts. The dictionary should report each block's own settings from whichever table actually produced the pool, whether that is the biome table or the custom table.

The dictionary code calls computePoolWeights to get the pool and its weights. It then walks pw.pool() by index and pairs each block with entries.get(i), where entries is always DropTables.customBlocks(). That pairing only makes sense when the pool came from customPool. When the active biome has its own block list, computePoolWeights builds the pool from biomeBlocks and skips ids that don't resolve. Index i in that pool has nothing to do with index i in the global custom list. So the reported unlockBreaks, weight and biomes belong to some other block, or are null once i runs past the custom list. The real cause is that PoolWeights carries no record of where each block came from.

I could re-run the biome lookup in the dictionary code and rebuild the entries there. That would repeat the filtering logic, and with it the skipping of unresolvable ids, which has to stay exactly aligned with the pool. Instead I'll add an entries component to PoolWeights, filled in by whoever builds the pool. customPool already holds its List<ResolvedBlock> and passes it straight through. I'm assuming its pool follows that list's order; I still need to check that it doesn't skip entries. In the biome branch I append a ResolvedBlock right after pool.add(b). That happens before the forbidden, disabled, weight and unlock checks, so entries keeps exactly one element per pool block even for gated ones. Each ResolvedBlock gets b, e.weight, DropTables.unlockBreaks(e.tier, e.breaks, e.id), and e.biomes, or an empty list when that is null. The built-in BASE_POOL path has no table entries, so it passes null.

Null is the edge case. The dictionary loop guards with i < entries.size(), so a null entries would throw on the built-in pool. The rest of that method, and any other callers, still need a look to see whether a pool with custom false ever reaches this code. If it does, the guard needs a null check. Any other place that builds PoolWeights also needs the new argument.

For the test, I'll use the biome setup in BiomeEngineTest. Add a second plains entry for stone with breaks set to 500, then assert that dictionary(...).get(1).unlockBreaks() is 500. That value can only come from the biome table's own entry, which pins the fix directly.